Activities across the app start child screens for a result using bare literal request codes such as 300, 303 and 304. These numbers are scattered, easy to mistype, and hard to keep in sync with the checks in onActivityResult. Every request code should come from one shared, named source so that callers and result handlers always agree.

Right now CaseDetailActivity's launcher calls startActivityForResult with a hard-coded 304. BindBankActivity uses the same literal. Other screens use 300 or 303, and some comments even say a result handler depends on a particular number, for example AppointDetailActivity's note that 300 must match its onActivityResult check. When a code lives as a bare integer in both the launcher and the receiver, one of them can change while the other does not, and nothing flags it. I am routing every launch through named constants in the existing Params utility class. 304 maps to Params.forResultCode5, 303 to forResultCode4, and 300 to forResultCode. I am not defining local constants in each activity, because that would scatter the values all over again.

For each activity I only swap the literal and add the Params import. The intent extras ("data", "status", "id") stay as they are. The numbers behind the constants must equal the old literals. Otherwise the onActivityResult checks that still compare against 300 or 304 stop matching. Those handlers probably need to be switched to the same constants too, and that still needs a look. Any test should confirm that each launcher's request code still equals the value its caller checks.